The main page's tabs are declared by fragment class name and shown only if that class can be found at runtime. So if the discover, study or mine page goes missing, its tab quietly disappears and nothing fails. All three pages belong to the app and should always be present. A missing page should fail the build, and the tabs should be guaranteed to be those three.

Today DefaultPageActivity.TABS pairs a string resource with a fully qualified class name written as a string literal. When the activity builds its tab bar, it calls Class.forName on each name and skips the tab on ClassNotFoundException. The test mirrors that logic: it recomputes the expected titles the same way and compares them with what the layout shows. That comparison is circular. If a fragment were renamed or removed, the activity and the test would both drop the tab and the test would still pass. I'll build the names from FindFragment.class, MyStudyFragment.class and MineFragment.class via getName(). Then the compiler checks that the classes exist, and I can delete the Class.forName guard. I could simply delete the guard and keep the string literals, but a typo would then surface only at runtime, and the string form still invites the old optional-page reading. The comment on TABS should also stop claiming tabs appear only when the class exists.

The test should pin concrete expectations instead of re-deriving them. The children of ll_main_tabs should read exactly "发现", "学习", "我的" in that order. The fragment in fl_main_container should be a FindFragment, so the first tab is the one selected at startup. That probably needs a check that the activity actually commits the first tab's fragment there on creation.